Compiling against a newer Android SDK, where findViewById is generic, probably breaks the build. The popup calls in the order detail screen and the order fragments become ambiguous. The build needs to compile again, and the popups must still open centred over the screen as they do now.

In this activity, two methods show reusable popups with popupWindow1/popupWindow2.showAtLocation(findViewById(R.id.setting), Gravity.CENTER, 0, 0). PopupWindow has a showAtLocation overload taking a View and another taking an IBinder. With findViewById returning a generic type bounded by View, the compiler can probably infer a type for either one, so the call is ambiguous. I want to pin the argument to View with an explicit (View) cast at each call. That is the smallest change and keeps the anchor exactly the same. Adding a typed local, or switching to the decor view, would also work but changes more than the fix needs.

The same pattern exists in OrderFragment1, 2, 3, 4, 5 and 7 through getActivity().findViewById, so each of those gets the same cast. OrderFragment2 and OrderFragment5 also start reading a popOrderNum field, set on every open, when confirming. That fix is separate and does not concern this activity. The cast does nothing about a missing setting view: a null anchor still fails as before. A test should confirm the module compiles and that both popups here still appear centred with their animations.